VariantPrimitive.convertFromObject has a special case for values that are already primitives. It should follow one plain rule instead. A JSON object carrying a base type is read back through that type, and every other value is held by its Java type. Keeping one rule makes the conversion predictable to callers.

Today convertFromObject first checks for a JSONObject that has BASE_TYPE and converts its VALUE through BaseTypes.ConvertToPrimitive. Next it picks a type, and the first test in that chain is IPrimitiveType, where it takes the object's own getBaseType(). Only after that come Boolean, Integer, Long, Number and the rest. That primitive branch is not the only place where the method trusts the incoming object's type instead of its Java class; the BASE_TYPE check does too. I am dropping that branch so the type chain starts at Boolean, and I am trimming the comment to match. A primitive handed in now falls through the chain and is probably held as its text, as the comment says of other objects.

Because of that, I still need to check every caller of convertFromObject for places that pass an IPrimitiveType and expect its base type to survive. Those callers need to unwrap the value first. A test should pin down a few things. A typed JSON object still reads back through its BASE_TYPE. Boolean, Integer and Long map to BOOLEAN, INTEGER and LONG. Other Number values map to NUMBER.